The setter parameters on the reference-type interfaces use inconsistent and uninformative names. Depending on the interface they are paramEnum, data, value1, p0, param or packagePackage. They should all follow one readable convention named after the attribute, so that generated docs and IDE hints say what each argument is.

In ReportStructureRefType, setClass1 takes paramEnum and xsetClass1 takes paramObjectTypeCodelistType. setPackage and xsetPackage have the same pattern, with names built from the parameter's type. Sibling interfaces each do it their own way. StructureSetRefType uses data. LocalDataStructureComponentRefType and LocalDataProviderRefType use value1. KeyDescriptorValuesTargetRefType uses p0 even for setId and setContainerID. LocalAgencyRefType uses param. HierarchicalCodelistRefType uses packagePackage. None of these names tells a reader which attribute is being set.

I want to name each parameter after its attribute: class1 for the class setters, package1 for the package setters, and id and containerID where those apply. The suffix 1 is needed because class and package are Java keywords. class1 also matches the existing accessor name Class1. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so implementers and callers compile unchanged. The @param javadoc tags have to be updated wherever they exist, as in LocalAgencyRefType. No behaviour changes, so a build that compiles and javadoc that resolves are enough to check it.